The shared state object that holds what the user entered in the bank payment form has field names tied to that one form: depositor name, bank and payment method. Other screens need to keep the same kind of state, one text value and two spinner positions. It should be reusable by them without copying it, and the bank form should keep restoring its entries as it does now.

Right now, when the bank view is set up, the depositor EditText gets its text from Equality.depositorName. The bank spinner is set to Equality.bankIndex and the payment method spinner to Equality.paymentIndex. Both spinners put a prompt entry at position 0 ahead of the real choices. The stored data is just one string and two positions, but the names say "bank payment", so any other form that wants the holder has to misuse those names or add its own copies. Adding a parallel set of fields for each form would duplicate the holder, so I'm renaming the three fields to neutral ones: a text value, a primary index and a secondary index.

The Equality class itself has to change to match. So does every place that writes to these fields. That probably includes TextCapture and the spinner selection listeners, and I still need to check where they are. The stored indexes have to keep counting the prompt entry at position 0, or selections will shift by one. If two forms share the holder, I need to look at whether values are reset between them so one form's input doesn't show up in the other. A test should check that reopening the bank view brings back the depositor name, the bank and the payment method exactly as the user left them.